Several observers in the listeners package cast the emitted object to ApiResponse into a local variable that is never read. This leaves dead code and an unused import behind, and it suggests the response is checked when it is not. The observers should keep reloading replies exactly as they do now, but without this clutter.

In ReplyObserver2.onChanged, the emitted object is cast to ApiResponse and stored in apiResponse, which is never read. The method then asks activity.viewModel.getReplies for the session token and the selected comment's id, and observes the result with a new ReplyRemovalObserver. The comment already says the response is not inspected. The cast has one real effect: if something other than an ApiResponse arrives, it throws ClassCastException. After the change, any emission reloads the replies. I think that is fine, since the source is probably always an ApiResponse, but I still need to check what the view model emits. A null still passes either way.

I could start branching on the response, but that would change behaviour, so this stays a pure cleanup. The same cast, and its import, go out of ReplyObserver and VideoLogObserver. VideoLogObserver also reads VideoActivity.DEFAULT_ZERO into a local it never uses, which goes too. A test only needs to confirm that an emission still triggers getReplies for the selected comment.